The session list screen reads its data from the older shape of the session rows object. That shape is being replaced by one built around the repository. It holds the rows in display order, the sessions that belong to the current repository, per-session activity, provisional ids and a loaded flag. The screen must read from the new shape so that it keeps compiling and shows the right data. The worktree entries in particular should be built from the sessions in the repository, not from the old client-session list.

Right now the screen's body reads five fields from the value of sessionsFlow, cast to SessionRows. It uses clientSessions twice. The first use feeds composer.f, as a key for when to rebuild the cached worktree entries. The second is passed to WorktreeEntriesKt.buildWorktreeEntries together with the non-blank cwd and the worktree list. It uses sessions, extrasById and markedIds to fill the list, the SessionRegistry and the LoadingState. It uses hasMore as LoadingState's third argument. The SessionRows type is changing its fields to inRepo, rows, activities, provisionalIds and loaded, so every one of these reads has to move.

The mapping is mostly one to one. The sessions used for worktree entries become inRepo. That fits the new grouping helper, which treats sessions whose cwd matches the repo (or that have no cwd) as the repo's own and orders the worktree sessions after them. Both reads of that field have to change together. The one used as the composer.f key has to match the one passed to buildWorktreeEntries, or the cache would be invalidated by one list and filled from another. The display list becomes rows, the row extras become activities, and the marked ids become provisionalIds. SessionRegistry keeps the same argument order, with the active and closing id sets around them.

The field needing the most care is the pagination flag. LoadingState's third argument was hasMore, and I am about to pass loaded in that slot. Before I settle this I should check how the new SessionRows sets loaded and how LoadingState uses that argument. If their meanings are opposite, the mapping has to change instead of being a plain rename. I am keeping the repeated sessionsFlow.getValue() reads as they are; each gives the same value within one run of the body.

Other readers of SessionRows and the code that builds it probably need the same renames. A test should check three things. Worktree entries come from the in-repo sessions. The cached entries are rebuilt when that list changes. The more-sessions or loading indicator shows in the expected state once loading is done.